DeviceCredentialHelper reaches the shared device-credential bridge through a class named only `b`, which tells a reader nothing about what it is or holds. We want that bridge type to carry a descriptive name, so the credential-confirmation setup reads clearly and is easier to maintain.

Right now the helper lazily creates one shared instance of `androidx.biometric.b` on first use, stores it in the static `instance` field and reuses it afterwards. It then sets `confirmingDeviceCredential` to true and `deviceCredentialResult` to 2 before the confirm screen starts. That behaviour is fine. The trouble is that `b` is opaque, and every mention of it needs a comment to explain itself. The same cleanup is already going on elsewhere: `SegmentedButtonGroup.b` is becoming `OnPositionChangedListener`, with `c` becoming `onPositionChanged`. So I'm renaming the type to `DeviceCredentialHandlerBridge` and keeping every field and its semantics unchanged.

I'm not adding a wrapper or a typealias. A real rename keeps a single name across the codebase. The class declaration itself must change too, along with any other references to it, which I still need to search for. Since behaviour doesn't change, the check is mainly that everything compiles. A test could pin down that repeated calls reuse the same instance and that the two fields are set as before.